Both the home screen's "New listings" section and a category tile's results should show only listings that are on sale. Items such as a retro console, a game title or a gift card, which are not for sale, must not appear there, and listings with no region must still be included. The browse-screen test should check all of this so the home and category views stay in line with what shoppers can actually buy.

The current test opens MainActivity and taps the first child of category_list. It checks that SearchActivity is titled "Video Games", then checks only that the first result has id "lst-1". That check is brittle. Another test in the same suite may change lst-1's status, so it need not be on sale or ordered first. It also says nothing about the home's new listings section. I want the test to cover two things. First, the home header reads "New listings" and none of its entries is "Retro Console", "Dungeon Tales" or "Store Gift Card $50", which are probably the seeded listings that are not on sale. Second, every category result has status ListingItem.STATUS_ON_SALE.

To keep the no-region case covered without relying on order, I scan all results and require that lst-b1, a listing with no region, is among them, instead of checking position 0. I wait until each list is non-empty before reading it, since both load asynchronously. I check the new listings by title through listing_title because that is the only field the row views expose. The test name changes to describe both screens. If the app does not yet filter by status, this test is the failing specification that the production code must meet. That still needs checking against the repository layer.